In the activity feed, when a user changes attendance on an event and scrolls before the update finishes, the recycled row can be rebound with the old event once the update returns. It then shows the wrong event. The late rebind should only happen when the row still shows that event.

Right now the attendance click handler launches a coroutine on the lifecycle scope. That coroutine calls viewModel.updateEventAttendance(feedItem, eventAttendance) and then calls bind(feedItem) with the event it captured. The RecyclerView can recycle this EventViewHolder for a different event while the suspend call is still running. If that happens, the unconditional bind puts the stale event's cover, text and attendance state back into a row that now belongs to someone else. The comment there says the bind runs only after the update returns, which is the problem.

I'll keep the holder's most recent event in a field that bind sets each time. The coroutine will rebind only if that field is still the same instance it captured, compared by reference. Cancelling the coroutine on recycle would also abort the update, and that isn't what I want. Using bindingAdapterPosition is unreliable while items move. A test should recycle the holder onto another event before the update finishes and check that the new event stays shown. It should also check that the rebind still happens when nothing was recycled.